The merchant screens (onboarding, QR code, user management) have nowhere on the shared Services object to keep what they need while they run: whether the user is a merchant, the merchant entities returned by the merchant info call, which entity is chosen and its privileges, whether its PIN still has to be set, the custom user name, and the entity's user list. Callers such as the agent and merchant role checks expect a plain merchant flag. Without this shared state those screens and checks cannot be built.

Services already holds cached state for other flows, such as the reverse transaction item in the closc section, and the role helpers IsAnyAgentRole and IsAnyMerchantRole read services.getIsMerchant next to getIsSuperAgent and getIsWakala. I am adjusting those helpers to compare the super agent and wakala flags with `== true`, so I treat those two as probably nullable, but getIsMerchant should be a non-null Boolean read from cachedIsMerchant. I add a merchant section at the end of the class: the read-only getIsMerchant, and nullable vars for the entity list (ResponseMerchantEntity), the chosen entity's privileges, the user list (ResponseMerchantUserListEntityDetails) and the custom user name. There is also a PIN-required flag and a flag that is set while entity details are being fetched. getEntityCustomUserName returns the name or an empty string, so screens never see null.

Some callers want explicit setter calls. A function named setCachedMerchantPinRequiredStatus or setCachedMerchantUserList would have the same JVM signature as the generated property setter, so I give each explicit setter a @JvmName with a "put" prefix. I do the same for the home-screen and subscriber setters, which write to cachedIsMerchantHomeScreen and cachedIsSubscriber; I still need to check that those fields exist elsewhere in the class. A test should confirm that each setter updates the matching property, that getEntityCustomUserName gives "" when the name is null, and that the role helpers return true when only the merchant flag is set.